Logging helpers such as the priority-to-level conversion and throwable formatting are called as top-level functions that take the value as an argument. They read awkwardly and do not match idiomatic Kotlin. Call sites across the app, including the remote logging tree, should use receiver-style calls with the same behaviour.

In RemoteTree, convertLog maps a TimberLog's priority to a logger level by calling asLoggerLevel(log.priority). The server-error path formats the failure by calling getThrowableInfo(error) before logging it with Log.e and passing it to emitter.onError. Other call sites, such as VccBaseActivity's unrecoverable-error handler and hideSoftKeyboard(this, 0), use the same argument-passing style. The helpers are probably being turned into extension functions on the priority type, Throwable and Activity. That means every caller has to move to the receiver form, log.priority.asLoggerLevel() and error.getThrowableInfo(), or it will stop compiling.

I keep this purely mechanical. Nothing else in the mapping or the error handling changes. The "[Android][Client] <uuid>:message" format, the try block and the onError emission stay as they are. I still need to look for any remaining callers in files I haven't touched. A test should pin down that each priority maps to the same LoggerLevel as before, and that getThrowableInfo produces the same text for a given throwable.